The parameters of `retrievePaymentIntentAndPay` have misleading names. The value the terminal uses to look up the payment intent is really the client secret. The value handed on to the payment callback is really the payment intent id. Both the `PaymentTerminal` interface and the wrapper should name them for what they are, so callers stop mixing them up.

Today `retrievePaymentIntentAndPay(payload, paymentIntentId)` does two things with its arguments. It passes `paymentIntentId` to `getTerminal().retrievePaymentIntent`, which probably expects the client secret. It hands `payload` to `PaymentIntentContinuationCallback` together with the retry count of 2. So the names are backwards from the roles. I'll rename the parameters to `paymentIntentId` and `secret` in the same order in both `PaymentTerminal` and `StripeTerminalWrapper`. The secret goes to `retrievePaymentIntent` and the id goes to the callback. Because the positions keep their roles, positional callers behave exactly as before. Any caller using named arguments, and any other implementation of the interface, still needs a look. The note that retrieval sits outside the try, so its exceptions reach the caller, stays true and unchanged.

The wrapper also starts importing `util.logEvent` and `util.describeTerminalError`. The body probably calls those helpers for terminal logging and error text, so the imports have to resolve to the new util functions. A test should use a fake terminal to pin two things: `retrievePaymentIntent` receives the secret, and the callback receives the intent id.